The dispatch lambda's first branch casts its captured object to a class named `e0_2` and reads fields `o` and `r`. These names say nothing, so the counter-bump logic is hard to follow and review. That type and its fields should have descriptive names, and this call site should use them.

In kind 0, `DispatchLambda.invoke` casts `captured` to `e0_2` and takes its float state `o` as the counter. It adds one to the counter only while its `floatValue` equals `r`. Once the counter moves past `r`, later calls do nothing, and the branch always returns Unit. The logic is fine. The names are the problem: `o` and `r` hide that one is a counter and the other is the value it bumps from. I rename the class to `FloatCounterOwner` and its fields to `counter` and `bumpFrom`. I do this at the source instead of adding explanatory local aliases here, so every user of the type reads clearly.

The class declaration and every other reference to `e0_2`, `o` or `r` across the project need the same rename, and I still have to check for those. Reflection or serialization that depends on the old names would probably break, so that needs a look as well. Behaviour must stay exactly the same. A test should pin it down: with the counter equal to `bumpFrom`, one invoke raises it by one, and a second invoke leaves it unchanged.